The live-stream screen's adapter builds its rows into a list of plain `Any`, so anything can slip in and only fail when the row is shown. The rows it builds should be typed as the list items the shared adapter knows how to lay out and bind. That way a wrong row is caught at compile time.

Right now `LiveStreamAdapter.setData` collects rows into a `mutableListOf<Any>()` before handing them on. Elsewhere the list rows, such as `AdItem`, `WinnerItem`, `SectionTitleItem`, `VideoListItem` and `FavoriteVideoItem`, are now classes that implement `RvItem`. Each one supplies its own `section`, `layout` and `bind`, and some also supply `areItemsTheSame`. Holding them as `Any` throws that contract away. The compiler would accept an object that cannot say which layout it uses.

The fix is to type the local list as `RvItem` and import `cubes.youbox.ui.common.RvItem`. I don't want to cast at the use site or check types inside `RvAdapter`, because the type should carry the guarantee. Every row the live branch builds, including `ConcertNowItem` and the now-live and upcoming rows, must then be an `RvItem`. I still need to confirm that for each of them. The method that receives the list in `RvAdapter` probably has to take `List<RvItem>` as well. A test should check that `setData` with empty or null `nowlive` still builds the right rows in order, and that each row reports the layout and section it is meant to have.